The SVIP payment-redeem screen has fallen out of step with the rest of the VIP payment code and no longer fits the shared pieces it depends on. It looks up its views through an unclear helper instead of the standard view-binding lookup. It also tracks its "is VIP page" state with a hand-written getter and setter pair, and reaches product queries and view-model text formatting through entry points that the sibling VIP screens no longer use. Bring this screen in line with the current base activity, billing manager and view model so it builds and shows the same price, duration and description text as before.

Today this activity inflates `activity_svip_pay_redeem` by hand and resolves each required child with a local `requireChild`. That function calls `r_2.h(view, id)`, which comes from an import of `androidx.lifecycle.r_2`, and throws a `NullPointerException` naming the missing resource when the lookup returns null. The VIP-page flag is a private backing field exposed through `override fun isVipPage()` and `override fun setVipPage(...)`. Product data is loaded on the IO dispatcher through `GoogleBillingManager.queryProduct` for the base pair and for the up-offer pair. The labels come from `viewModel.formatDays(days)` and `viewModel.buildStartDesc(product)`.

These calls no longer match what the neighbouring screens use. The free-trial, pay-redeem and promotion activities move to `ViewBindings.findChildViewById`, to `GoogleBillingManager.helper.queryProduct`, and to view-model methods named `getPlanDescription`, `getProductTitle` and `setSelectedProduct`. `SvipUserInfoFragment` switches its flag to `override var isVipPage`. So `BaseVipActivity` probably now declares `isVipPage` as an overridable property rather than a getter/setter pair. I still need to confirm that in the base class. If I leave this file as it is, it will likely stop compiling and stay inconsistent with its siblings.

For the flag, the simplest fit is `override var isVipPage: Boolean = false`. That removes the private field, the getter override and the `setVipPage` override together. I could keep explicit accessor functions, but they would clash with a property of the same name in the base class, and the fragment already uses the property form. For view lookup, `ViewBindings.findChildViewById` returns a nullable view, so the existing elvis-throw stays as it is. A missing view still fails on the first missing child, with the same message.

The product logic should keep its meaning exactly; only the call target moves to `helper`. The up-offer's `offer` still replaces the base product's offer even when the up-offer has none, which leaves `product?.offer` null, as the comment already states. The branch that depends on whether `product.offer` is null, and on the `"offer"` case, keeps its structure. Only the duration text now comes from `getPlanDescription(days)`, and `tvStartDesc` now comes from `getProductTitle(product)`. I need to check that `getPlanDescription` and `getProductTitle` produce the same strings that `formatDays` and `buildStartDesc` did. Otherwise the screen would silently show different copy. The empty `payFail()` override stays.

Other places also need attention. Any code that calls `setVipPage` or `isVipPage()` on this activity probably has to move to property access. That is likely done through the base type, but I should search for it. The `r_2` import must go once nothing uses it, and the `ViewBindings` import takes its place.

A test should inflate the screen with a layout that lacks a required id. It should assert a `NullPointerException` whose message contains "Missing required view with ID:" and the resource name. A second test should set `isVipPage` through a `BaseVipActivity` reference and read it back. Finally, with a stubbed product that has no offer and one whose offer comes from the up-offer pair, the tests should pin `tvPrice`, `tvTime`, `tvStartDesc` and the visibility of `tvFreeTrial`. That includes the case where the up-offer has no offer and the base offer ends up cleared.